Tests that start from the app's screens cannot also drive controller commands the way the screens do, so flows such as buying, paying and shipping a piece have to live in a separate base of their own. There is also a reset problem: the controller and the data-access objects outlive a test and keep the database of whichever test created them. I want one test base where a test can sign in through the real screens and then send commands and read their replies, each test starting from a clean database, so the orders test can run this way.

Today the setup in AppTestBase resets a few statics and then reaches into Controller by reflection to clear its outboxHandlers map. That removes stale listeners, but the Controller instance itself survives, and so do the UserDAO and GoodsDAO singletons behind it. They keep the database of the test that first made them. So when one test follows another, commands reach a database that no longer belongs to the current test. Clearing the map alone cannot fix this.

My plan is to null out the instance fields of UserDAO and GoodsDAO and of Controller. Before dropping the controller I quit the looper of its inbox handler, so each test does not leave a live thread behind. Then Controller.getInstance() builds a fresh controller on the new DAOs. I reset the DAOs first, so the new controller does not pick up the old ones. I could instead keep the controller and swap out its DAO fields, but I would need to know every reference it holds. Rebuilding the whole object is simpler and less fragile.

To let a test act "as the screens do", I register an outbox handler under the key "test". It runs on its own HandlerThread, not the main looper. Under Robolectric the main looper is driven by the test thread. If the test blocked waiting for a reply that had to be delivered on that same looper, it would hang. With a separate thread, the handler copies each message with Message.obtain(msg) into a blocking queue. The copy matters because the original message is recycled once handleMessage returns. The send helper calls sendMessageByParm and polls with a 30-second timeout, skipping replies whose arg1 is not the command it sent. It throws an AssertionError if nothing matching arrives. The ok and fails helpers then check arg2: 0 means obj holds the result, and 1 means it holds the error text. An @After method quits the outbox thread. One edge case: replies to earlier commands are discarded while a test waits, which is fine because each test sends one command at a time.

Next come fixtures that other tests will share. A map builder and a temp PNG file hold a fixed short byte header. openShop mirrors the shop screen's 2031 call. publish mirrors the upload screen: validate with 3030, upload one image with 3027, and take the returned imgMap's OID and propUnit as an image prop. Only then does it create the piece with 3026. The image prop is appended to the same props list the goods map already refers to, so the create call sees it.

postForm now takes a Map instead of alternating varargs, matching how OrdersTest builds its address form. Key order in a HashMap does not matter for a form body. I separate fields by checking whether the body is still empty, and write each value as "" + value so non-string values encode too. The sign-in helper passes its two fields through map.

Elsewhere, OrdersTest moves to extend AppTestBase. Its pay URL takes the access token from UserDAO.getInstance().selectToken() rather than a token field. I still need to check that its one-argument signIn and the other helpers it uses resolve against the new base. The test to pin down is that the orders flow passes under this base. Also, two tests run back to back must each see only their own data, which shows the singletons really are rebuilt.